The channel selection tracks the current, recorded and favourite entries by their display name. Names are not a reliable key. Two entries can share a name, and a name can change when the list is refreshed. When that happens the wrong tile is highlighted, stepping through the list lands on the wrong neighbour, or the selection falls back to the first entry. Selection should follow a channel's stable identifier in every list, so that choosing a channel, moving through the list and restoring the selection all stay pinned to the same entry.

Today ChannelSelection keeps three strings, currentName, recordName and favoriteName, plus cached ChannelEntry objects for each list. Each string is set from the entry's name field. Several places resolve it back to an entry by comparing it with ce.name: the offset-based neighbour lookup, currentItemFor, and the validation pass that resets a stale selection. So the selection is only as unique and stable as the display name.

That is the root of the problem. When two entries share a name, the loops in currentItemFor and in the neighbour lookup stop at the first match, so they can return the wrong entry or step from the wrong index. When a name changes after a refresh, the validation pass finds no match and silently resets to items[0]. ChannelEntry already carries an id field, which is the natural key. The fix is to store and compare id everywhere the selection is written or matched. The name stays purely for display.

I could add parallel id fields next to the name fields, or keep the names and add id as a tie-breaker. Both keep two sources of truth that can disagree. The simpler route is to change what the existing strings hold. The variable names currentName, recordName and favoriteName stay as they are, but they now carry ids. That keeps the rest of the class, and the cloning behaviour implied by Cloneable, untouched. The names are a little misleading afterwards, and a rename could follow separately. The change has to be complete within the class, though. If any single comparison still uses name while the stored string is an id, it never matches, and that path falls back to the first entry every time.

The edge cases stay as before. A null item in setCurrent still yields an empty string. The empty-string fallback still picks the first item when the list is non-empty. The validation pass still clears the string to "" when its list is empty. The neighbour lookup still wraps with the modulo when the index overflows. One thing needs a look: the id must never be null. A null id would throw in ce.id.equals(...) where name presumably never did.

Other code has to agree on the key. The grid tile in ItemView decides "current" and "selected" by comparing the entry with the touch state's title and subtitle. It must compare item.id there, and whatever feeds getTitle and getSubtitle probably has to supply ids now rather than names. The icon lookup there falls back to the entry's key when no explicit icon is set, and that fallback should use id as well. That file also moves from ServiceTypes to TvTypes for the player and connection state enums, and the entry's explicit icon field is now icon. Anything else that persists or restores the selection strings, such as saved preferences, probably also needs checking so that stored names are not read back as ids.

A test should build lists containing two entries with the same name but different ids. Selecting the second one must make currentItemFor return that exact entry. An offset of one from it must step to the following index and wrap at the end. Renaming an entry while keeping its id must leave the selection intact through the validation pass. Removing the selected id must fall back to the first item, or to "" when the list is empty, and this must hold for the CHN, FAV and REC lists alike.